When a one-shot video alarm fires, its stored row is removed. If the user then swipes away the ringing notification, the dismiss is ignored and the alarm keeps ringing. Dismissing the notification should stop the ring whether the alarm is daily or one-shot. A test in VideoAlarmJobsTest should cover a fired one-shot: its row is gone, and deleting its notification still stops the ring service.

VideoAlarmDurable's intent handler reads the id and looks the alarm up in VideoAlarmDurableStore before it checks the action. If the lookup finds nothing, it returns. That is right for FIRE, because a cancelled alarm must never ring. For DISMISS it is wrong. A fired one-shot has already lost its row, so the lookup returns null and the cancel never runs: neither `notifications(context).cancel(notificationId(id))` nor `VideoAlarmRingService.stopMatching(context, id)`. I will move the DISMISS branch above the store lookup, since it needs only the id. FIRE keeps the lookup and the due check. The other route would be to keep one-shot rows until they are dismissed, but then the FIRE logic would have to tell fired rows from pending ones, which is more invasive.

In the test, the `fire` helper schedules a daily alarm and asserts that AlarmManager holds exactly one alarm. I will give it a `oneShot` flag that passes repeatKind "once" and "oneShot" true to `schedule`. The test already schedules earlier alarms before this point, and some of them, probably the daily ones, stay armed, so `.single()` would break. Instead the helper will pick the scheduled alarm whose trigger time equals the parsed `at`.

The test extends the notification-delete case. It fires "a3" as a one-shot, asserts that `VideoAlarmDurableStore.get(app).find("a3")` is null, sends the deleteIntent, idles the main looper, and asserts that the next stopped service is VideoAlarmRingService. I use safe calls on that last check so a regression fails the assertion cleanly instead of throwing a null-pointer error.